The faction selection screen hard-codes 720 and 480 to center its prompt text and to place the back button near the bottom. Many other views repeat the same literals. Layout should follow the game's single camera size, so that changing the resolution, or checking it, means editing one place.

In SelectFactionView the "select faction" Text is centered with (720.0f - width) / 2 and (480.0f - height) / 2. The back button is centered horizontally and placed 10 pixels above a bottom edge of 480. Those numbers are the camera's width and height, copied in by hand. The same copying happens in SettingsView, TutorialSelectView, ScienceView, FactionLogo, ObjectInfoPopup and ScrollingView. If the camera size ever changes, every copy has to be found. I will use ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead. A scale factor taken from the screen ratio would be the wrong fit, because these positions are in camera space.

The values stay the same, so the layout should look the same. One thing needs checking: the old literals were floats. If the constants are ints, the subtraction with getWidth() still promotes to float, so nothing is lost. The import for ExodusActivity probably needs a look, depending on whether this class already has it. A test should confirm that the text and the back button sit exactly where they did before.